The raffle stamps adapter no longer compiles against the current Android and Kotlin setup. View lookups are now treated as possibly null, and the generated setter for the adapter's `context` property seems to clash with a JVM signature. It should build again without changing how stamps are bound or shown.

Right now `onBindViewHolder` calls `findViewById(R.id.stamp)` twice. It uses the result directly to set `visibility` to `View.VISIBLE` and to assign `text`. Now that `findViewById` is seen as returning a nullable type, those calls no longer compile. Every row layout is expected to contain `R.id.stamp`, so I assert non-null with `!!`. I could use `?.` instead, but that would quietly skip binding and leave a recycled row showing a stale stamp. `requireViewById` would add an API-level dependency. A missing view is a layout bug, so it should fail loudly. The same fix is probably needed in every adapter that looks up views this way.

The `lateinit var context` compiles to a `setContext(Context)` setter on the JVM. That probably collides with a same-signature method that `RecyclerAdapter` already has. I rename only the JVM setter name through `@set:JvmName`. Kotlin callers keep assigning `context` as before. Any Java callers of `setContext` on this adapter still need a look. A test should check that binding makes the stamp view visible with the formatted number, and that reading `context` before it is assigned still throws.